BaseActivity is full of bare literals: language indices 0 and 1, preference key strings such as "KEY_TEXT_SIZE", "KEY_CAL_SPECIAL" and "KEY_MEMO_PW", a permission request code of 266434, and a string id of 501. The same keys are typed by hand in the widget, boot receiver and password screens. One typo or a differing value would silently break memo locking or settings without any error. I want these values to refer to the project's shared, named definitions, with no change in behaviour.

Right now BaseActivity sets App.gIndexLanguge to 0 when the display language equals NPStr.ID_KOR, and to 1 otherwise. It reads the text size with the key "KEY_TEXT_SIZE" and default "2", and the special-calendar flag with "KEY_CAL_SPECIAL" and default "0". In onRequestPermissionsResult it compares requestCode against 266434. It checks each memo's lock with "KEY_MEMO_PW" plus the id. It shows the toast text from NPStr.get(501). Memo2_2, BootReceiver, WidgetPasswordActivity and WidgetMemoView type the same preference keys as strings. If any one of them drifts, the value is written under one key and read under another, and nobody notices.

My plan is to point each site at a named constant where the value is defined: App.KOR and App.ENG, NPDataCtrl.KEY_TEXT_SIZE, NPDataCtrl.KEY_CAL_SPECIAL, NPHeader.KEY_MEMO_PW, NPHeader.PERMISSION_CODE and NPStr.ID_MSG1. I am not adding local constants in BaseActivity, because the widget classes need the same names and one shared definition is the point. The defaults "2" and "0" stay as literals here, and so does the existing language comparison.

Every constant has to equal the literal it replaces. App.KOR must be 0, App.ENG must be 1, the key strings must match exactly, PERMISSION_CODE must be 266434, and ID_MSG1 must be 501. Otherwise stored preferences stop being found and permission results get ignored. The request call that sends the permission code probably also needs to use PERMISSION_CODE, and that still needs a look. A test should check those constant values and confirm that a stored text size and a memo lock flag written before the switch are still read afterwards.